In the suggestion bar settings view, two things go wrong. The shuffle red-dot hint appears for new non-pro users even while the ad container is visible, so the two overlap visually. Also, the icon tint is skipped or applied wrongly depending on whether an ad drawable exists. The hint should appear only when the ad is not showing, and icons missing a themed drawable should get the default tint.

Right now the red point on the shuffle button turns visible whenever the user is new, is neither pro nor ads-pro, and has not yet clicked shuffle. It ignores whether adContainer is on screen, so the hint can compete with the ad slot. I want to add one more condition: adContainer's visibility must not be VISIBLE. The existing null check on shuffleRedPoint stays. I'm assuming adContainer is always initialised by this point in construction. I still need to confirm that, because otherwise this check could throw.

The tint loop applies iconColor when any themed drawable is null. The ad term is inverted, though: it reads adDrawable != null, while the others check == null. That means any theme that provides an ad drawable tints every button, and a theme missing only the ad drawable tints none. Changing it to == null makes all six checks consistent. A test should pin down three things. Red-point visibility should hold with the ad container visible versus gone. Buttons should be tinted when only adDrawable is missing. Buttons should stay untinted when all six drawables are present.